The helpers in PushNotifier that save, load and clear the single pending alert message and the single pending notification message all open their preference stores with a bare literal 0 as the mode argument. Nothing is broken at runtime, but a reader has to know Android's constants to see that these stores are meant to be private to the app, and lint-style checks flag the magic number. The access mode should be stated by name everywhere these two stores are opened, with no change in behaviour or in stored data.

Right now every method in PushNotifier that touches the "only_alert_msg" or "only_notification_msg" preference files calls context.getSharedPreferences with the name and the integer 0. That covers clearOnlyAlertMsg, clearOnlyNotificationMsg, saveOnlyAlertMsg, saveOnlyNotificationMsg, loadOnlyNotificationMsg and loadOnlyAlertMsg. The value 0 is what Context.MODE_PRIVATE stands for, so the stores already behave as private. The problem is readability: a bare 0 says nothing about intent, and a reviewer could wonder whether some other mode was meant.

The fix is to pass Context.MODE_PRIVATE in each of these six calls. I am not pulling the file names or the mode into shared constants or a small helper that returns the preferences object. That would be a wider refactor touching how each method is structured, and the request is only to make the mode explicit. Because the constant resolves to the same value, the opened files, their keys ("type", "subtype", "endtime" and the rest) and the expiry logic in the load methods remain exactly as they are. The endtime rules stay put: -1 means empty, non-positive never expires, and a past positive endtime clears the slot and returns null. Existing data written before this edit is read back without any migration.

The edge to watch is consistency. If any of the six calls kept a literal while others used the constant, nothing would break, but the point of the cleanup would be lost. So I want every getSharedPreferences call on these two names in this class converted. Other classes may open the same files; those probably deserve the same treatment, but I still need to look before touching them.

For tests, behaviour should be pinned rather than the constant itself. A message saved with saveOnlyAlertMsg (through whatever public path calls it) should load back intact through loadOnlyAlertMsg. The clear methods should make the matching load return null. An expired endtime should still clear the slot and return null. Running these on both stores confirms the mode change is a pure no-op.